Colour lookups in the pager indicator, and in several other views, still go through the separate ColorIds id holder rather than the app's generated resource class. These should read straight from the standard generated resources, so that all colour references come from one place and the old holders can eventually be dropped.

Today InfiniteAutoScrollPagerIndicator builds selectedPaint by asking ContextResourceProvider for resources and calling getColor with ColorIds.color_pagecontroller_selected, imported from app.resources. That holder duplicates ids that the generated com.torlanix.R already provides. So the fix is a reference swap. I import com.torlanix.R in place of app.resources.ColorIds and pass R.color.color_pagecontroller_selected. The lookup path through ContextResourceProvider stays the same, and so do the paint setup and the drawing.

I could keep ColorIds as a thin alias, but the same move is happening across MemberCardView, the category tree holders, the coupon helpers and PromotionTagStyler, so it's better to be consistent. The colour resource name has to exist under R.color with the same value. The build will catch a missing name. A quick visual check that the selected dot keeps its theme colour is enough, and any leftover ColorIds imports elsewhere probably still need a look.